Some bars have an optional end cap, and some callers have no cap name to give. Today, asking EntityFactory for a sprite with no name, or centring a row that includes the missing cap, fails. Both should quietly treat the absent piece as nothing.

Right now createSprite(String) passes the name straight to TextureLoader.getRegion and wraps the result. What getRegion does with a null name still needs checking. Either way, the caller gets back a sprite with no real texture, or it fails outright. centerVertically calls e.setY and e.getHeight on every entry, so a null entity in the varargs throws a NullPointerException. The bar code that builds an optional cap wants to pass the possibly-missing name through and then centre all its parts in one call. I don't want every call site to branch on whether the cap exists. So I'll return null from createSprite when the name is null, and skip null entries in centerVertically.

I'm leaving the ITextureRegion overload alone. A null region there is probably a real error, not "no cap". Other helpers that take entities, such as center and centerX, may need the same null skip, so I should check how the bar callers use them. Tests should cover three things: createSprite(null) returns null, centerVertically with a null among real entities positions the others and does not throw, and non-null behaviour stays the same.